Pressing BACK on the view-all screen does nothing. The key handler reports the event as unhandled without passing it on to the base activity, so the user cannot leave the screen with the remote or back button. BACK should behave normally and close the screen.

In ViewAllActivity.onKeyDown, UP is always consumed. When movieIndex is 0 it moves focus to the genres button; otherwise focus stays where it is. A group of other D-pad keys returns false without calling super.onKeyDown. KEYCODE_BACK sits in that group too, so returning false bypasses Activity's default back handling and the screen never finishes. The fix is for the BACK case to delegate to super.onKeyDown(keyCode, event), the same call the method already ends with for unlisted keys.

I could simply remove the BACK case and let it fall through to the trailing super call. I'd rather keep an explicit case, because it makes the intent obvious next to the keys that are deliberately swallowed. The comment above the switch currently says all the listed keys skip the super call, so it needs an update to exclude BACK. The other keys and the UP logic stay as they are. A test should check that BACK finishes the activity and that the listed D-pad keys, such as DOWN_RIGHT, still return false.